ComposerDock still carries an opt-in for experimental Compose UI APIs, plus its import, even though the BackHandler it uses no longer needs it. That stale annotation adds noise and may trigger unused opt-in warnings. Remove it and keep the dock's behavior unchanged.

ComposerDock is annotated with @OptIn(ExperimentalComposeUiApi::class), and ExperimentalComposeUiApi is imported only for that. The experimental API it covers is probably androidx.compose.ui.backhandler.BackHandler, which the file imports. In the Compose version the project now builds against, that API is probably no longer experimental, so the opt-in does nothing. It may also cause a compiler warning about a redundant opt-in. I'm removing the annotation and the import rather than suppressing the warning, because the marker serves no purpose.

Before I do, I still need to check that nothing else in ComposerDock, or in any other function in this file, calls an API that is still marked ExperimentalComposeUiApi. If one does, I'd move the opt-in onto that specific function instead of dropping it. Other files that carry the same stale opt-in probably get the same cleanup. No behavior changes, so no new test is needed. A clean compile with no opt-in errors is enough.